The gallery image screen for mantra details lives in a package named `gallery2`, which reads like a leftover duplicate. It should live under the plain `detailmantra.gallery` package, and every reference to it should point there so the project builds and the layout stays tidy.

This file imports `GalleryImageFragment` from `com.landeria.omahhum.ui.screen.detailmantra.gallery2`, alongside other screen fragments such as `MantraCommentFragment` and `MantraDetailFragment`. It probably registers these fragments somewhere, maybe for injection. I am moving the fragment into `detailmantra.gallery`. After the move the old import no longer resolves, so I only need to change the import path here and leave the rest of the file alone. I prefer renaming the package to keeping a `gallery2` alias, because two parallel gallery packages would keep the confusion going.

Other files need the same change. A pager adapter built on `FragmentStatePagerAdapter` imports the fragment from `gallery2`, and I drop that import. It is probably in the same package as the fragment now, or it no longer uses it. That still needs a look. Layouts, navigation graphs or manifest entries that use the fully qualified class name also need checking. A clean build and opening the gallery screen should confirm that the fragment still resolves and inflates.